The film detail screen's comment list never shows real comments. Fetched comments are thrown away, and only placeholder entries appear on the first load and on every "load more". The list should display the text of the comments actually fetched for the film, so users see genuine reviews.

In the async task's onPostExecute, the result list of CommentContent is ignored and geneItems() is called instead. The existing comment there says this plainly: the fetched list goes unused and only two generated entries get appended to items. The load-more runnable also calls geneItems() before getComment(), so each scroll adds more placeholder text on top of whatever the fetch brings back. The fix is to iterate over result, add each commentContent.getContent() to items, and call mCommentListAdapter.notifyDataSetChanged() inside onPostExecute. That method runs on the UI thread after the data has arrived, which is where the refresh is needed.

I'm dropping geneItems() from the load-more path rather than keeping it next to the real data, because placeholders would only pollute the list. The notifyDataSetChanged() call in the runnable still fires before the async result arrives, so the refresh that matters is the one in onPostExecute. I'm not sure doInBackground can return null on failure. That still needs a look, since iterating a null result would crash.

A test should check that after a fetch returns N comments, items grows by exactly N with their content strings, and that no generated entries appear after a load-more.